Request tasks are started under different names: some callers use executeAsync, others use execute, and the same word also means the blocking work a task does. Every view model and action should start a request the same way, so the asynchronous entry point cannot be confused with the blocking one.

In PreferenceViewModel, updateSetting calls settingUseCase.executeAsync with the body, and loadSetting calls repository.executeAsync with a BaseRepositoryTask.SettingTask. Each folds the Either into its failure and success callbacks (UpdateFailure/UpdateSuccess and LoadFailure/LoadSuccess). The friend actions and the calendar code start their requests through execute instead. I want one base, BaseRepositoryTask. Its abstract suspend execute does the blocking request. Its operator invoke launches on Dispatchers.Main, runs execute inside withContext(Dispatchers.IO), and hands the result to onResult. Callers then use invoke, and execute stays the subclass's job. I am keeping the explicit invoke( form rather than call syntax, so each edit is a plain rename.

The two preference calls go through MultiRequestUseCase, which dispatches on the param's class. SettingTask maps to fetchMemberSetting and ResMemberSettingModel to saveMemberSetting, so the same callbacks should still fire. SocialConnectViewModel, the friend add/accept/reject/unfriend actions and the calendar handler need the same rename. A test should check that loadSetting reaches fetchMemberSetting and updateSetting reaches saveMemberSetting. It should also check that Left and Right land in the matching failure and success callbacks on the main dispatcher.